The file chooser tests its type bitmask against bare numbers (2, 0x80000000) in the task and the receiver. A reader cannot tell what each bit means, and the two places could fall out of step. Each check should use a named meaning, with behaviour unchanged.

In FileChooserTask.run, the check (type&2)!=0 decides two things: which MIME string from the z table goes to contentIntent.setType, and which localized message key becomes the chooser title when getTitreSuivant returns null. FileChooserReceiver tests the same bit to pick how the result path is resolved. In its other branch it tests 0x80000000 to decide whether to use accessQueryPath. Nothing ties these numbers together or says what they mean. I will give them names on FileChooser, TYPE_OTHER for 2 and USE_SOURCE_PATH for 0x80000000, because FileChooser is already the shared place both classes call into. Each literal gets replaced at every use, in both classes.

The values must stay exactly 2 and 0x80000000. The high bit in particular has to remain an int constant so that task.type&USE_SOURCE_PATH behaves as it does now. Other literal bit tests on type probably exist elsewhere and still need a look. A test should check that the intent type, title key and path handling are the same as before for masks with and without each bit.